In the tilt-shift band controller, a touch anywhere above the band counts as grabbing its top edge, however far away it is. The bottom edge only reacts within 40dp, so the two edges behave differently and a stray tap high on the screen resizes the band. Both edges should respond only to touches within 40dp of them. Separately, the controller still builds its points and gets its screen width from the image-edit library's tilt-shift classes. That library's tilt-shift utility now only scales coordinates, so the controller no longer builds and needs to stop relying on it.

In `getTouchArea`, the top check is `y - (centerParams.y - focusHeight / 2) < 40 * density` combined with `y < centerParams.y - focusHeight / 2`. When the second condition holds, the first difference is always negative, so it is always below the threshold. The distance limit therefore never applies, and any y above the top edge returns 1. The bottom check subtracts in the right order for a point below the edge. The fix is to measure the top distance as edge minus y, which is positive above the edge. I am keeping the strict comparisons as they are. A touch exactly on the top line stays out of area 1, and one exactly 40dp away stays out too. I am also updating the doc comment so it describes the 40dp window for both edges instead of documenting the old one-sided behaviour.

The other problem is the dependency. `innerParams`, `outerParams` and `centerParams` are the library's `TiltShiftPoint`, and `tiltSize` comes from `TiltShiftUtil.getScreenWidth`. That utility now only offers `scaleCoordinate`, so I am switching the fields to Android's `PointF` and reading the width through `ScreenUtil.getScreenWidth`. I am not adding a point class of my own, because `PointF` already has float `x`/`y` and `set`, which is probably all the controller and its views use. The sibling `TiltShiftController2` moves the same way, replacing `TiltPoint` and `DisplayUtils`. Anything that passes these fields on, such as `LineView` or the blur code, still needs a look to confirm it takes a `PointF` or plain floats.

A test should build a controller with a known density, centre and `focusHeight` and check a few positions. Just above the top edge should give 1. Well beyond 40dp above should give 0, which is the old failure. Inside the band should give 0. The bottom edge should mirror the top: within the window gives 2 and beyond it gives 0.